The video player library now exposes its player view base class as BaseVideoView instead of VideoView. The app's player screens and custom views still refer to the old name, so they no longer compile against the library. The player activity, fragment, small-window card and helpers need to build and behave exactly as before.

VideoPlayerActivity holds a field typed as VideoView<*>. It starts as an ExoVideoView built from the application context and is later swapped for an IjkVideoView or a shared view. Because ExoVideoView and the other player views extend the library's base class, every declaration, import and supertype that names the old type has to use the new one: BaseVideoView<*>. The field stays star-projected so it can hold either Exo or Ijk views. I am not adding a typealias for VideoView. That would hide the rename and leave two names for one type. The same swap applies in SmallWindowVideoPlayerCard, VideoPlayerFragment, VideoSizeRunnable and ExoVideoView.

The fragment also imports VideoCacheManager from a package with a backticked name, `catch`. That import moves to the cache package. I still need to check that VideoCacheManager's package declaration really moves there. I also need to check that IjkVideoView and any shared-view holder extend BaseVideoView. There is no behaviour change to test. A clean build of all these call sites is the check, plus a playback smoke test with both the Exo and Ijk paths.